The embedded 5G web page's WebView grants location access to any origin that asks for it, including embedded frames or pages from other sites. Location should go only to pages from the same host as the page the fragment loads.

In FiveGFragment the WebChromeClient's onGeolocationPermissionsShowPrompt answers every request with callback.invoke(s, true, false). It allows whatever origin string arrives and does not retain the decision. Any page or iframe that ends up in this WebView gets the user's location. I want the grant to depend on the requesting origin. So I compare the host of the origin with the host of the url the fragment loads, parsing both with Uri.parse and comparing with TextUtils.equals, and pass that result as the allow flag. The retain flag stays false, so nothing is remembered between prompts. The existing super call after invoke stays as it is.

Matching on host alone fits better than an exact string match, because the origin carries scheme and port and the loaded url carries a path. It does mean a different scheme or port on the same host still matches. getHost can return null for odd strings. TextUtils.equals treats two nulls as equal, so that case needs a look. I need the android.net.Uri import, and I should confirm TextUtils is already imported. A test should show that an origin on the loaded host is allowed, a foreign origin is refused, and neither is retained.